Search suggestions fail to appear when the search box text has leading or trailing spaces. Switching search tabs also loses the user's current query: the tab's own URL loads instead of rerunning the search under the new tab. Both should keep the typed query.

The suggestion callback shows results only if the box still holds exactly the text they were requested for. It compares the raw text of searchInput against keywords. Judging by the trimmed text used elsewhere, keywords is probably the trimmed input. If so, any leading or trailing space makes the comparison fail and every suggestion reply is dropped. Trimming before the comparison fixes this and keeps the stale-reply guard, since an older prefix still won't match. I should confirm how keywords is built where the request is made.

In the "switchSearchTab" handler, the code stores the tab parameter in searchTab and then passes searchTab straight to schemaBridge.loadUrl, as if a tab name were a URL. The query is lost. I'll call loadSearchUrl with the encoded, trimmed input and leave the searchTab assignment as it is. I'll also check that loadSearchUrl reads searchTab when it builds the URL, and what the empty string and false arguments mean there. A test should cover two cases: suggestions appear for input with surrounding spaces, and switching tabs keeps the typed query.